The calculator fragment's binding chooses its sound and vibrate toggle icons by raw numeric resource IDs. Those numbers carry no meaning for a reader, and if the drawable set is regenerated they can silently point at the wrong images. The icons should be referenced by their named drawables. The toggles must show the same images in the same states as they do today.

In FragmentCalculateBindingImpl, rightIcon1Drawable is picked from viewModelIsModeAGetValue. True gives 2131165751 and false gives 2131165752. rightIcon2Drawable is picked from viewModelIsModeVGetValue. True gives 2131165754 and false gives 2131165753. These are hard-coded integers passed to AppCompatResources.getDrawable. Nothing at the call site tells which image each one is. The values are fixed for one build of R, so any change to the drawable set can shift them. I'll replace each literal with its R.drawable name: ic_calc_sound_checked and ic_calc_sound_normal for the sound icon, ic_calc_vibrate_selected and ic_calc_vibrate_normal for the vibrate icon. The BMI binding gets the same treatment for its gender drawables.

The risky part is the mapping. The vibrate icon orders its IDs the other way round from the sound icon, as the existing comment says. So the selected drawable has to stay on the true branch and normal on the false branch for both icons, and I must not line them up numerically. I also need to confirm that each name resolves to the number it replaces. A test should set each mode LiveData to true, false and null, then check the resulting drawable. A false or missing value should give the normal image.